Some flags and counters in GameConfig have names that don't match how they are used. gameActive and levelIndex in the spin handler only count OK presses before resumeAfterPause runs. tutorialDone only marks a won level waiting for its interstitial. Rename them so readers aren't misled, without changing behaviour.

In GameScreen4, when lblOk ticks outside a bonus round and GameConfig.gameActive is false, the code increments GameConfig.levelIndex. Once it exceeds 5, which happens on the sixth press from 0, it sets gameActive true and calls resumeAfterPause. Nothing in this code treats the values as a level number or as a real "game active" state. They are only a press counter and a done flag. I'll rename them spinPressCount and spinPressesCounted, and reword the comment to match. tutorialDone has the same problem: GameScreen3 sets it after saving progress on a win, and GameMenuScreen clears it once and offers an interstitial. So it becomes levelWonPending.

This is purely a rename. The threshold, the initial values and the one-shot clearing stay the same. I still need to search the whole project for any other readers or writers of the old names, for example in reset or serialization paths, so nothing gets missed. A test should check that resumeAfterPause fires exactly once, on the sixth counted press, and never in a bonus round.